The hand-maintained DI provider classes implement an unclear interface, r8.a_2, and use an unclear helper, i6.b_2.d, for null checks. This makes the wiring hard to read and ties it to opaque types. They should use the standard javax.inject.Provider and Dagger's Preconditions. The threading interfaces should be imported from the app's threading package.

RemoteRepositoryProvider currently implements r8.a_2 and holds an r8.a_2<PostExecutionThreadImpl> as its remote source. Its static provideRemoteRepository passes appModule.provideRemoteRepository(source) through i6.b_2.d before returning it. From the call site, that helper probably throws if the module returns null. Neither name says what it does. Its sibling providers (ContextProvider, ApplicationProvider, OkHttpClientProvider, SharedPreferencesProvider, RemoteGeoServiceProvider) and DaggerAppComponent's fields all use the same pair, so converting only one class would leave the types mismatched. All of them have to move to javax.inject.Provider together.

I'm keeping the class shape as it is: the constructor, create, and the static provide method. Only the interface, the field and parameter types, the null-check call, and the PostExecutionThread import change. The check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the fail-on-null contract for @Provides results. The PostExecutionThread import moves to app.threading, matching the component's new import, while PostExecutionThreadImpl stays in executor. I still need to check that the unseen get() override compiles against the raw Provider interface. A test should verify that provideRemoteRepository returns the module's object unchanged and throws when the module yields null.